RuleRowPanel is still written against the concrete TableView class. Because of that, rule rows can't sit in any table that only implements the shared IFTable interface. It also uses selection and double-click calls that belong to TableView alone. This matters now because the rule table model is moving off AnalysisResult and onto RulesManager and SimpleRule rows. The row panel should work with any IFTable. Pressing a row or opening its popup menu should still select just that row. Double-clicking a row should still trigger the table's row action.

Right now RuleRowPanel keeps a TableView in tableHandler, and both parameterised constructors take a TableView. The mouse handling talks to that class directly. On a popup trigger and on MOUSE_PRESSED it asks for getSelectionHandler() and calls selectRow(this, false, false). On a double click it calls rowDoubleClicked(this), and that happens both in the dispatch path and in the mouseClicked method. This ties the row to one table implementation, even though the panel already implements IFTableRow and so belongs to the interface-based table family.

My fix is to type the field and both constructors as IFTable and move the calls onto its vocabulary. Selection goes through getSelectionModel(), with the same selectRow(this, false, false) arguments, so pressing still selects without extending or toggling. Double clicks become notifyRowAction(this). I could instead keep TableView and add an adapter, or cast where it's needed. But that would leave the row stuck on the concrete class and would only move the coupling somewhere else. Replacing the import outright keeps this file clean, and if TableView is still referenced anywhere here, the compiler will point to it.

For edge cases, the null checks stay exactly where they are. tableHandler may be null when the no-argument constructor is used, and the selection model may be null as well. In those cases a press or a popup must do nothing rather than throw, and the popup should still show. There are two double-click paths, and both must switch to notifyRowAction. If only one switches, we either get a compile error or two different behaviours. The comment near the click-count check says the table handles double clicks, and that should probably still hold.

Other places need a look too. Whoever builds RuleRowPanel has to pass an IFTable now. RuleTablePanel probably does this, so it needs checking. The model side is changing in the same direction: RuleTableModel now reads SimpleRule rows, and RuleTablePanel calls its reload(). A test should build the panel with a stub IFTable and check three things. A pressed event selects the row once with false/false. A double click calls notifyRowAction exactly once for each path. With a null table or a null selection model, nothing throws.